The lambda parameter of `ensureAuthenticated` gets a different name at each call site: `token`, `user`, `authenticatedUser`, `session`. That makes MFA and login code harder to read and compare. Use one consistent name across these callers, with no change in behaviour.

In passkey enrollment, the block passed to `internalAuthManager.ensureAuthenticated` names its argument `token` and reads `token.accessToken` for the `authToken` of `passkeyMfaRepository.enroll`. The MFA token comes separately from `mfaTokenRepository.retrieveMfaToken()`. Calling the authenticated value `token` beside a real `mfaToken` is confusing, because the parameter is the authenticated session and not the token itself. The passkey unenroll, TOTP, SMS and SIWE callers use different names for the same thing. I'm settling on `session` because the SIWE caller already uses it and it describes the value accurately. I'm not calling it `user`, because that clashes with the `LanviraUser` results these methods return.

This is only a rename inside the lambda. The `ensureAuthenticated` signature, the `removeForLogin = false` argument, and where the MFA token is read from all stay the same. The other call sites change alongside this one. No new test is needed; the existing enrollment tests should still pass and show that `accessToken` is still sent as `authToken`.